Our Robolectric tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, in poll interval, and in whether they run the main looper. Tests should share one waiting behaviour so timing is consistent and slow steps stop flaking.

In this mail test, waitFor polls the condition up to 100 times with a 100 ms sleep, then fails with "timed out waiting for" plus the label. It never runs the main looper. Other tests use different budgets: 150 polls with ShadowLooper.idleMainLooper, or a 20-second deadline with shadowOf(Looper.getMainLooper()).idle(). Compose tests borrow ComposeServer.waitFor. I'm replacing all of these with one statically imported waitFor in com.cyvara.email. It idles the main looper, then checks the condition, and allows 200 polls of 100 ms. I prefer this to keeping the copies in line by hand, which has already drifted.

For this file, the change means the main looper now runs during waits and the budget grows. I still need to check that it runs under Robolectric, since otherwise idleMainLooper may not work here. I should also check whether the fail import is still used elsewhere in the file. Callers of ComposeServer.waitFor must switch to the shared import. A test should confirm that slow waits, such as the GreenMail search for "needle in mail 9", still pass within the new budget.